When the auto-next countdown finishes while the current holder in the short video feed has no position yet or no longer has one (for example during a layout pass or after removal), the position read from it is negative. The timer should then fall back to the first item, as it already does when there is no holder at all.

In AutoNextTimer's finish path, I take shortVodFragment.currentHolder and read getLayoutPosition(), defaulting to 0 only when the holder is null. A RecyclerView holder that is not yet laid out, or is being removed, reports RecyclerView.NO_POSITION, which is -1. That value flows on as layoutPosition and is probably used to index into the adapter's items list or to compute the next item. A negative index there would be wrong or would throw.

The fix that fits the existing intent is to clamp the position with Math.max(0, …). That folds the no-position case into the same "report the first item" behaviour the comment already describes for a null holder. I could check for NO_POSITION explicitly, but any negative value should be treated the same way, and clamping keeps the line compact. I am leaving the empty-list guard that follows as it is. A test should cover a holder that returns NO_POSITION and check that position 0 is used, alongside the null-holder case and a normal holder that keeps its real position.